The Dagger factories in AppTypeDependantDaggerModule, such as the one that supplies ILastUpdateTimes, are typed against a provider interface, Provider3, imported from a package called unnamed. Its origin and meaning are unclear. It is not the provider type Dagger and the rest of the graph work with. These factories should implement, accept and store the standard javax.inject.Provider like any other Dagger factory. Then they fit the generated component wiring, and whoever reads or maintains them sees the usual Dagger shape.

Right now this factory implements Provider3 from an unclear unnamed package. It also keeps its three dependencies, typeProvider, workAppTimesProvider and cityAppTimesProvider, as Provider3 fields. Both the constructor and the static create method take Provider3 parameters. The module reference and the ProvideILastUpdateTimes naming are fine. The trouble is only the provider type. The component and the other Dagger-generated code probably hand in and expect javax.inject.Provider, so this odd interface is a mismatch waiting to surface.

I'm switching the import to javax.inject.Provider and using it for the implemented interface, the three fields, and both signatures. I could add an adapter that wraps Provider3 around Provider. That would keep the odd type alive and add a layer Dagger factories never have, so a direct swap is cleaner. I'm keeping the raw Provider form the file already uses and not adding generic parameters. That keeps this step narrow, but it means get() results still need casts. I still need to check that the body between the constructor and create compiles against Provider's get().

The same swap is needed in the sibling factories for AuthApi, JurisdictionApi, BaseDBHelper, UserRemoteDataSource and JurisdictionMapper, and probably in more of the same family. Any caller that builds them with Provider3 instances also needs a look. A test should build this factory with Provider stubs for the app type and both implementations. It should then check that get() returns the work-app or city-app ILastUpdateTimes depending on the type supplied.